The power-state receiver calls into the sync service and a logging helper through names that no longer match the service's other members, now being renamed across the project. The receiver should keep working exactly as it does today (start a sync when power is connected, cancel it when power is lost) while using the service's updated, intention-revealing names, so the code reads consistently and still builds.

Today the receiver reads the "plugged" extra. When it is greater than zero, it logs a power-on message built with LogText.append, reads SyncService.SYNC_CLASSES into an unused local, and calls service.scheduleSync("all", false). Otherwise it logs a power-off message and calls service.cancelSync(). A second branch does the same schedule call only when Build.VERSION.SDK_INT is below 24, and the default case cancels unconditionally. Other parts of the project are renaming members, for example SyncService fields to m_startTimer, m_forced and m_wakeLock, and the import of TextFormat to CaseConverter. This file must follow those renames or it will not compile.

I am keeping this strictly a rename. The message helper becomes CaseConverter.concat with the same arguments and message text. The array becomes SyncService.foregroundStartArgs. The two service calls become onPowerConnected("all", false) and onPowerDisconnected(), which name the power events the receiver reacts to. I am not removing the unused locals or changing the branch conditions, because that would widen a mechanical change. I still need to confirm that the renamed service methods behave as the old schedule and cancel methods did. A test should check that a positive plugged value triggers the connect handler with "all" and false, that zero triggers the disconnect handler, and that the default case always disconnects.